Particle effects that land on a unit are built through a scatter of differently named EffectFactory methods (createAtHitLocation, create, createParticleEffect, createEffect, particleOn, particleOnLocation). The names do not say what is produced. We want one consistently named entry point for target-anchored effects, so skill code reads uniformly and is easier to maintain.

In ElectressaChainHandler, the chain-lightning hit effect on each extra opposing unit goes through EffectFactory.createAtHitLocation with the unit, the owner's hit location type, and LightningMage_hit. Other skills build the same kind of effect with create, createParticleEffect, createEffect or particleOn, sometimes with the same argument pattern. The spread of names is the real problem: readers cannot tell that these calls all yield an effect config tied to a target. I am renaming the target-bound variants to createTargetConfig, keeping the overloads: entity alone, entity with hit location, and the longer forms with a bone name or scale and flags. Position-based effects, such as MagpieMage's ground impact, get createOffsetConfig rather than sharing the name, since they are anchored to a point and not a unit.

This is a pure rename, so arguments, send order and damage calls stay as they are. Every caller of the old names, including ones I have not opened yet, has to be updated, and the old names removed, so nothing keeps the confusion alive. The compiler will flag any misses. A test only needs to confirm that each overload builds the same config as before for the same arguments.